The migration that rebuilds the gallery photo table finds out whether the shared-link column exists by running a full "select *" over the old table and checking the result's columns. This gives the migration its own special case for old tables instead of the schema fix-up used elsewhere. Old tables without the column should be brought up to date first, and the rebuild should then copy every column the same way.

Right now updatePhotoDetails opens a cursor on "select * from gallery_data" only to call getColumnIndex("s_shared_link"), then closes it. The INSERT … SELECT into gallery_data_new then uses either the literal '' or s_shared_link, depending on whether that index was -1. It works, but the probe queries every row and column just to read the schema. The cursor is not closed if anything in between throws. And the rebuild carries its own version of "old table may lack the shared-link column", separate from alterGallerySaveTable.

I'll call alterGallerySaveTable(database) at the start of the migration so the old table is guaranteed to have s_shared_link, with '' for rows of a table that lacked it. Then the copy can always select s_shared_link, and the cursor and the conditional SQL go away. I still need to check that alterGallerySaveTable does nothing harmful when the column already exists, for example that it doesn't run ADD COLUMN unconditionally and fail on a duplicate column. I'll also update the doc comment. A migration test should cover both starting schemas. It should confirm that _id values and s_shared_link survive when the column exists, that it becomes '' when it didn't, and that AUTOINCREMENT continues after the largest copied id.